Logging out leaves stored data behind. The holder that groups the eleven preference stores passes them around, but it has no way to wipe any of them. Each caller that signs a user out therefore has to reach into the stores itself or skip some. I want the holder to offer a clear operation for each store it carries, so logout can empty the login, center, settings, info message, ads, device token, bascule, token list, induction assistant, face recognition and workout stores. The next user should start without the previous user's data.

Today PreferencesHolder only groups stores. Its constructor takes eleven of them. Each argument first goes through a check called e_2.X with its parameter name, which is probably a not-null parameter check. The name says nothing about what it does. After that each field is assigned in declaration order. Once built, the holder does nothing else. Nothing on it can empty a store, so whatever runs logout has to go around the holder, and the holder gives no help there.

The imports also point at a storage package for every store. The stores have moved. BasculeConfigPreferences, ConfigStore, DeviceTokenPreference, PreferenceStore and SelectedCenterPreferences now sit in app.preferences, the holder's own package, so they need no import. AdsPreferences comes from app.prefs. ExerciseIntegrationPreferences, FaceRecognitionPreferences, InductionAssistantPreferences, NotificationStore and PreferenceStorage come from preferences. The new Koin module for the settings part builds the holder from exactly these types. While I am here I will replace e_2.X with Intrinsics.checkNotNullParameter. It takes the same arguments and says what it does. The comment about rejecting an argument before any field is assigned stays true, because the checks still all run before the assignments.

For the wipe I will add one small method per store rather than a single clearAll. Logout code can then choose which stores to drop. Some data may need to survive a sign-out, such as bascule config or the device token, and that decision belongs to the caller, not the holder. Each method gets the store's SharedPreferences and runs edit().clear().apply(). The comment above them should say that a logout wipes each store as a whole. I am choosing clear() over removing single keys, because a key list would drift whenever a store gains a new entry. I am choosing apply() over commit() because logout usually runs on the main thread and should not block on disk. The cost is that the write finishes later, but the in-memory SharedPreferences is empty at once, so reads right after the call already see no data.

The stores don't name their backing preferences the same way. The login, center, info message, ads, device token, bascule, token list and workout stores expose a field called preferences. The settings store (probably PreferenceStorage), the induction assistant store and the face recognition store call it sharedPreferences. The holder reads these fields directly, so I still need to check that each store class makes its field reachable from app.preferences. I also need to confirm the field names match. The Kotlin stores in other packages would need the field public and marked as a JVM field for a plain Java field read to compile. The fields are final and checked non-null at construction, so the clear methods need no null guards of their own.

Other places change with this. The Koin module has to construct the holder from the new packages. The click listeners in the data download and delete account screens need the same move from the unclear helper calls to their plain names. LogoutRepository and DeleteAccountRepository are probably where these clear methods get called, and I should check that they call the ones they intend to.

A test should build a holder over in-memory SharedPreferences and fill each store. Calling one clear method should empty only that store and leave the other ten as they were. The test should also show that passing null for any constructor argument throws, with the message naming that parameter, and that no holder is returned.